The documents test reaches its screen by signing in and launching the documents activity directly. A driver never gets there that way; they tap the Documents entry on the More tab. The test should follow that real path, so it also catches the entry going missing or pointing at the wrong screen, as the events and emergency-contact tests already do.

Today theDriversDocumentsAreListedAndOneShows calls Driver.signIn(), builds an Intent for DocumentsActivity against the Robolectric application and opens it with Screens.open. That proves the activity lists two documents and shows a scan. It says nothing about whether the More tab's R.id.tvDocument entry actually leads there. The emergency-contacts test already goes through Screens.fromMore, and the events test is moving to it with R.id.tvQuests. So I'll use Screens.fromMore(R.id.tvDocument) here too, rather than keep a hand-built intent that skips the navigation.

fromMore presumably handles signing in and tapping the entry, so the explicit signIn call and the Intent and RuntimeEnvironment imports become unused and can go. I should confirm that fromMore does sign in; otherwise the documents request over the socket may never be answered. The Driver import probably still has users elsewhere in the class, so I'll leave it. The assertions stay the same: the list reaches two items, and tapping row 0 shows the scan. I'll also update the class doc comment to say the screen is reached from the More tab.